The addon settings task no longer lines up with the addon host client, the shared screen helpers and the JSON types that the rest of the app now uses, so this file breaks the build. Two flows depend on it. One is installing or updating an addon from a repo, with its optional confirmation dialog. The other is validating and saving an addon's settings form. Both must keep behaving as they do now. A valid form sends one PUT and then reloads the settings. A 400 error is still shown next to the matching field.

SettingsTask is a Function0 that switches on kind. The install branch builds an ActionTask before any check. It then asks the screen helpers for a confirmation message. A null message runs the action at once; otherwise only the dialog state is set. The validation branch walks the form values and builds a JSON object. Checkboxes become literals from comparing the value with "true". List items become string literals, or JsonNull when an item is null. The save is queued only when errors is empty. The kind 3 branch PUTs the payload under the addon's path. On an AddonException with a 400 status, it maps a "<label>: " prefixed message onto the field with the longest matching label. After a successful PUT it fetches the addon again and resets both settingsState and inputState from that copy.

The problem is that many outside names this file touches have moved. The JSON element classes now come from kotlinx.serialization.json. AddonApi offers executeWithDefaults and url, and its JSON parameters are typed as kotlinx.serialization.json.JsonObject. DeferredAction already gets the client from AddonScreensKt.getHost() and builds its body with a three-argument JsonLiteral, passing null last. So this file has to follow the same conventions. I switch the imports, add the trailing null to both JsonLiteral constructions, and call getHost, executeWithDefaults and api.url. On the exception I read error.code, and I reload through getAddonSettings. The screen helpers are now describeUpdate and launch, with the same arguments as before. I also declare the local unit as kotlin.Unit, matching DeferredAction.

I keep this a rename pass and do not restructure the branches. The control flow carries real behaviour. The action is built before the check so the same object either runs or waits in the ConfirmDialog. The save is queued only on an empty error list. The refetch happens only after a successful PUT, and it replaces whatever the form held. An alternative would be to route the PUT through a new helper of my own. That would duplicate what executeWithDefaults already does and split request handling across two places, so I call the existing bridge directly.

Some edge cases need care. The mask stays 8: per AddonApi, 8 & 4 is 0, so the body is kept. Passing 12 here would silently drop the payload. The meaning of the new third JsonLiteral argument is unclear to me. I pass null exactly as DeferredAction does, so a boolean still goes in with isString false and a list item with true. The 400 path depends on the renamed code field carrying the same HTTP status the old one did. I want to confirm that in AddonException, since a mismatch would quietly stop field errors from appearing.

One leftover is the bare n6.m_2.a read in the boolean case. It probably still resolves, because AddonApi also keeps calling into n6.m_2. Still, it needs a look to make sure the class is reachable without the removed n6 imports. I should also check whether other callers of the old helper and client names remain. Beyond DeferredAction, they probably do.

A test should pin down a few things. An update needing no confirmation runs ActionTask immediately, and one needing it only sets the dialog state. A valid form produces exactly one PUT whose body holds typed booleans and string list items. A 400 response of the form "<label>: msg" lands on the field with the longest matching label. A success refetches settings and resets inputState from the new copy.